In the stats screen, the code that fills each pack row keeps its TextView in a variable called nameLabel. That variable is reused for every label in the row: best score, current score, first score, author, pack name and max score. The name suggests it only holds the name label, and a comment is there just to warn readers of this. The variable should be renamed so it describes what it holds, and the row must render exactly as it does today.

For each pack, the present code inflates stat_pack_row with attachToRoot false and then fills six TextViews in turn through one local, nameLabel. It writes getBestScore, getScore, getFirstScore and getMaxScore as strings, and getAuthorName and getPackName as they are. After that it adds the row to packStatLayout. Only one of the six assignments is actually the pack name, so the variable's name is wrong most of the time. The comment saying it "is reused for every label in the row" exists only to make up for that bad name.

I'm renaming the local to rowLabel, which fits every view it points to, and dropping the comment, because the new name already says what the comment said. I could also split it into six separate, well-named locals, or write each findViewById(...).setText(...) as one chained call. That would be a larger rewrite of an unremarkable block, though. A rename keeps the structure and the order of the assignments as they are, so the change is easy to check. The comment above the inflate call about attachToRoot and the single addView is still accurate, so it stays.

Nothing changes in behaviour. Each label receives the same value, in the same order, and the row is still added once, after its labels are set. No other file changes. The variable is local to this loop body, so no other code can refer to it, though I'll probably run a quick search to make sure. A test that opens the stats view with a known pack should check that each of the six labels shows the matching value from packInfo, and that one row is added to packStatLayout for each pack. It should pass both before and after the rename.